The test classes that restart the app mid-test each carry their own copy of "close every screen and launch the main activity again". The copies already differ from one another. Every restart should go through one shared behaviour, so the tests treat a restart the same way and stay in step when it changes.

Right now OrderTest and PrefFragmentTest each have a private restartMain. It loops over app.current(), finishing each activity and idling between them, then launches MainActivity. PagesTest's restart instead calls app.close() and then launches MainActivity. That gives three hand-written copies of the same idea, done two different ways. All of them mean to keep the SDK's bridge, as in one process. I want a single protected restartMain on HueTestBase that calls app.close() and then launches MainActivity. I'm basing it on app.close() because PagesTest already trusts it, and it keeps the finishing logic inside the harness rather than in each test. It's probably worth checking that close() finishes every activity the way the old loop did.

OrderTest still needs to wait for its pager after a restart. So it overrides restartMain, calls super, and asserts that app.view("pager") appears within 5000 ms. PrefFragmentTest just drops its copy and inherits the shared one. PagesTest's restart calls restartMain, which also sends it through OrderTest-style overrides if one is ever added. The now-unused Activity and MainActivity imports go. The existing restart tests should keep passing, with bridge state surviving each restart.